The form's state holders are named as if they were property delegates, even though they are plain MutableState objects that get passed around. This runs through the submit, reset, name and birthday-type actions and the input screen. One holder on the input screen, hourIsLunar, is misnamed outright: it holds the selected hour string, not a lunar flag. These names make the code harder to read and review. I want names that say what each holder is and what it stores, consistent across all these places, with no change in behaviour.

SubmitFormAction takes twelve MutableState fields, all ending in "Delegate", alongside context, lunarConverter, currentYear, gson and onSave. Its invoke passes all of them positionally to submit. As the doc comment says, the state objects are passed rather than their values so that submit reads the fields at click time. On the input screen, each holder is created with remember { mutableStateOf(...) } and then exposed through a "var x by holder" property. So the property is the delegated local, and the held state is its delegate. The thing called "nameDelegate" is just the state. The mismatch is worst for hourIsLunarDelegate, which starts as "uncertain" or holds one of the hour value strings. It has nothing to do with lunar or not, yet it becomes selectedHourDelegate once it reaches the actions.

I'll rename each holder to a "...State" name that matches its field, for example nameState, selectedHourState and birthdayTypeState. Passing plain values instead of the holders would read as a tidier cleanup, but it would break the click-time read the comment describes, so the holders stay. This is a rename only. The argument order in the call to submit must stay exactly as it is, because that call is positional and a slip would silently swap two String fields.

The other actions get the same rename so the names match everywhere: ResetFormAction, NameChange, GenerateNameAction, LunarSelectAction and SolarSelectAction. I still need to check every place these classes are constructed, in case any use named arguments, and to check whether submit or generateName use the old names for their own parameters. A test should confirm the behaviour is unchanged. Submitting should see values edited after the action was created. Reset should leave the selected hour at "uncertain" and gender at 1.